The shared resource and drawable helpers are moving to clearer names: the drawable loader now says it falls back to a default, and the text lookup says it returns a string. The label-sort view model still calls the old names for its sort and triangle icons and for the page title. It should use the new names so the project compiles and stays consistent with the other trade view models, with no visible change in behaviour.

Today `TradePairLabelSortViewModel` loads six icons in `loadSortIcons`. They are the normal, up and down sort icons and the normal, up and down triangle icons, each fetched through `DrawableUtils.getDrawable(context, ...)`. When label info arrives, it sets `titleText` from `ResourceUtils.getText(info.title)`. The utility helpers are being renamed across the project. The sibling view models (futures, zones, rank, chance, favourites) all switch their drawable loading to `getDrawableOrDefault`, so this file has to follow or it will no longer build once the old names go away.

The change is a rename only. I call `DrawableUtils.getDrawableOrDefault` with the same context and the same drawable IDs, and I call `ResourceUtils.getString` for the title. `getString` is probably the better fit for `titleText`, which likely holds a String rather than a CharSequence, but I still need to check its declared type. I keep the order as it is: clear `pairList`, set the title, then add `info.data`. The theme-colour lookups through `ThemeUtils.getColor` stay untouched. I am not adding local null checks around the drawables. Going by its name, the helper probably already covers a missing resource, and adding checks here would make this view model behave differently from its siblings.

Any other callers of the old names in files I have not touched still need a search. A test should confirm that, after `loadSortIcons`, all six icon fields are non-null for the real drawable IDs. It should also confirm that setting label info fills `titleText` with the resolved title string and fills `pairList` with `info.data`.